When the phone is held sideways, the Me tab has little vertical room. The rider's head block and the rows below it, such as Unit and Setting, need to scroll together as one piece, so that a drag starting on the head also brings the lower rows into view. Each row must then still open its own screen when tapped. Nothing checks this today in a landscape layout reached the normal way from the launcher, so a change that pins the head or breaks row taps in landscape would go unnoticed. I want that behaviour covered.

The existing tests in SettingsActivityTest build SettingsActivity directly and check the share row and Clear cache. None of them reaches settings the way a user does: launching from the splash screen, landing in MainActivity, switching to the Me tab and tapping a row. None runs in a short, wide landscape window, which is where the head section plus the rows can overflow the screen. That path is what I want to cover. No production code needs to change for it.

I pin the window with a Config qualifier of w891dp-h411dp-land, which gives a sideways phone shape. I then follow the real route. First I call AppWorld.routesFrom on the application and set up SplashActivity. I feed the splash's next started intent into a built MainActivity, then tap the fifth entry inside pagerBottomTab's first child to select the Me tab. I use the project's TracksBackend.tap for taps rather than performClick, so the input goes through the same helper the other tests rely on.

For scrolling I dispatch real MotionEvents to the window's decor view. Calling scrollTo on some container would assume which view scrolls and would skip touch dispatch and any nested-scroll coordination. The finger starts on the head, mainBody's userBody, ten pixels above its bottom edge. The point of the check is that dragging the head moves the rows too. If the head were pinned while only the rows scrolled, that drag would probably do nothing. Each drag is a DOWN, ten MOVE steps 50 ms apart up to y = 20, a held final position, and an UP 350 ms later. The pause before lifting keeps the velocity near zero, so no fling adds uncontrolled travel and the resulting positions stay predictable. After each drag I idle the main looper for a second.

I repeat the drag up to five times, stopping once the target row's centre is no longer below the finger's starting point. The cap keeps the loop from spinning forever if scrolling is broken. After five tries the tap goes ahead regardless and probably fails if the row is still out of reach. I locate rows by their visible text with findViewsWithText, using the unit and setting strings, so the test doesn't depend on row ids. A small helper computes a view's vertical centre in window coordinates.

Before each tap I drain any intents the application has already queued, such as the one that started MainActivity, so getNextStartedActivity returns only what the row opened. I then assert that the opened component's class name is UnitSettingsActivity for the unit row and SettingsActivity for the setting row. I also set up the opened activity with its intent, which checks that the screen actually starts from that intent in landscape rather than only being requested.

I iterate the two rows from one table and keep using the same MainActivity for both, so the second row is reached after the first has already moved the content. That covers a tab scrolled part-way before another drag. The test needs imports for Config, SystemClock, MotionEvent, View, ViewGroup, MainActivity and SplashActivity.